The data model classes, Profile among them, mark their JSON keys with an annotation called `c_2` from a package `xc`. It is unclear what that annotation is, and nothing suggests Gson reads it. Several keys differ from the Kotlin property names: "website" maps to websiteUrl, "followers" to follower, "organizations" to organization, and "id" or "profileID" to id. If those mappings are lost, these fields quietly end up null. The models should declare their key names in a way Gson is known to honour, so API responses parse correctly and the mappings are clear to anyone reading the code.

Right now every field in Profile carries `@c_2("key")`. For id there is a richer form, `@c_2(value = "id", alternate = ["profileID"])`. That shape clearly mirrors Gson's own annotation, but I can't vouch that Gson's reflective adapter treats `xc.c_2` as a naming hint. If it doesn't, Gson falls back to the raw field names. That breaks every property whose name differs from its key, and it drops the "profileID" alternate altogether.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears, keeping each key string and the alternate list exactly as they are. I could rename the properties to match the JSON keys instead. That would throw away the alternate-name support on id, though, and ripple into every caller of websiteUrl, follower and organization. Swapping the annotation leaves the Kotlin API alone. The -1 defaults on isPublic and totalStations, and the private setter on email, stay as they are. The same swap has to happen in the other model classes that use `c_2`, including OutdoorComparison, PublicationStatus, ContributorDataSource, DeviceV6 and DeviceSetting. DeviceSetting's deviceId also gets Realm's `@PrimaryKey` in that pass. Gson has to be on the module's classpath, and any shrinker keep rules for annotated fields probably need a look.

A test should deserialize a Profile from JSON that uses "website", "followers", "organizations" and "profileID". It should then assert that websiteUrl, follower, organization and id are filled in. A second payload should use "id" to confirm the primary name still works. Leaving isPublic and totalStations out of the JSON should keep them at -1. That last check is less certain, since it relies on Gson constructing Profile through its no-arg constructor.